The filters in the pipeline package are written against a set of internal graphics types with opaque names. The shader handle is m_2 with one-letter methods F, J, I and K. The color vector is a_2, and the source frame is FrameInfo. Nobody can tell from reading a filter what these calls do, and the types don't match the libGDX classes the rest of the rendering code is moving to. The FilterEffect contract should be expressed with the standard libGDX shader program, color and rectangle types. Every filter, DuotoneFilter included, should keep uploading the same uniforms with the same values.

Right now DuotoneFilter.setContext takes an m_2 shader. It asks shader.F whether each of u_Color, u_Color2, u_Contrast and u_Brightness exists. The two color vectors go up through shader.J and the two scalars through shader.I. The color vectors are a_2 instances built in the params-update method from the Android int colors. Each channel is divided by 255 and alpha is fixed at 1. setSource receives a FrameInfo and ignores it. The cause of the work is not a bug in Duotone. The FilterEffect interface itself is changing its parameter types to libGDX's ShaderProgram and Rectangle, so every implementor has to follow or it won't compile.

The natural mapping is as follows. hasUniform replaces F. setUniformf replaces both J and I, since libGDX has overloads for a Color and for a float. The four-component vector type becomes com.badlogic.gdx.graphics.Color. I could introduce a separate vec4 wrapper, but Color already carries four floats and setUniformf accepts it directly. I fully qualify it because android.graphics.Color is already imported and still needed for Color.red, Color.green and Color.blue on the int colors. FrameInfo becomes Rectangle, which Duotone never reads anyway. The color1 and color2 ints, their defaults, and the 0..1 scaling with alpha 1 stay the same.

The same conversion has to happen in GradientFilter, OverlayTransform, StereoFilter and LookupFilter. In those files the int uniform call K(gradientType, "u_GradType") becomes setUniformi, with the name now first. The bind and location calls used for u_RightBottom map to bind and getUniformLocation. The LookupFilter parameter under key 257 now has to be a libGDX Color read through r, g and b. Whoever supplies that parameter probably needs a look. One edge case is that color1Vector and color2Vector stay null until params supply a color. If setContext runs before that and the shader has u_Color, passing null to setUniformf would probably fail. The current code has the same ordering, so it is worth checking but not something this conversion changes.

A test should check several things. For a given color1 int such as 0xFF8000, color1Vector should hold about (1, 0.502, 0, 1). setContext on a shader that declares all four uniforms should set each one with the expected values. A shader missing any of them should skip it without error.